When someone adds a new user to a role from the access management screens, the birthday they pick in the date picker is stored and shown one month too early. Pick 15 May and the user is created with a birthday in April. Picked dates should be kept exactly as chosen, both in the form field and in the request that creates the user. Wrong birthdays on new user records are a quiet data error that nobody notices until later, so this needs fixing and guarding with a test.

In RoleAccessFormFragment, onDateSet gets year, month and day from the DatePicker and passes month - 1 to DateUtil.getSetCalendar. A comment there admits the month is passed one lower. The picker already gives a month numbered from zero, the same as Calendar uses. The extra subtraction moves every picked date back a month, and it probably goes wrong in January, where it gives -1. That calendar feeds both the button hint, through getDeviceLocaleFormattedDateString, and mViewModel.setBirthDay, so the field and the saved value are both wrong. The fix is to pass month straight through and drop the comment.

I could add one to the month somewhere downstream to cancel the error instead, but that keeps the wrong value in the calendar and spreads the problem around. Passing the picker's value straight on matches what the picker and Calendar already agree on. I still need to check the other callers of DateUtil.getSetCalendar, and whether other date pickers in the app subtract the same way.

The test belongs in newRoleUserCreated in AccessManagementTest. After the empty-form check, it clicks the birthdate field, takes the latest DatePickerDialog, sets 15 May 2020 with Calendar.MAY, confirms with the positive button and idles the main looper. It then checks that "5/15/20" appears on screen, which covers the hint text under the test locale. After filling in and submitting, it checks that the created role's Birthday is "2020-05-15T00:00:00". That pins the month both on screen and in what goes to the server. The test needs imports for DatePickerDialog and Calendar.